Every background request task repeats the same thread body: send a message with "ERR_COMMON", show the error if the response carries one, otherwise hand the result to the controller. Adding or fixing a task means copying this again. Each task should state only its request and how its result is used.

RefreshAllTask extends Thread, holds its own controller, and in run() calls UiController.send(controller, "ERR_COMMON", MessageFactory.createListDeposits("")). If response.getMessage() is non-null it calls showError, otherwise saveDeposits with the result cast to DepositsDto. AddDepositTask, LoadDepositsTask, CardBalanceTask and the others do the same thing and differ only in the message built and the controller method called. CardBalanceTask and CardHistoryTask also implement Task with an execute() that calls controller.startTask(this). I plan a shared base class, RequestTask, that takes the controller in its constructor, does the send and the error branch once, and asks subclasses for request() and done(Object). A Runnable or lambda per call site would also work, but the tasks carry state and doc comments, so subclasses fit better.

The base class probably needs to provide the Task and execute() behaviour, because those two tasks drop them. Calls that currently start these tasks still need a look to confirm they compile. A test should check that an error message goes to showError and done is never called, and that a result with no message reaches saveDeposits unchanged.